The standard and impulse signal profiles analyse audio in 2048-sample frames, but the sleep calculation's low band expects 4096-sample frames. As a result, wave screens that use these styles feed it mismatched data. Both profiles should produce frames that this band can read, so the engine works for every style.

Today `standard` and `impulse` in `DSPProfile` each build their own `FFTConfig(2048, ToneTuning.central)`, with hop 512, buffer 512 and gain 0f or 0.5f. The night-tracking profile already uses 4096-sample frames. The doc I'm writing states that SleepCalculator's low band reads 4096-sample frames, so the 2048 frame is the mismatch. Rather than write `FFTConfig(4096, ToneTuning.central)` inline, I'll point both profiles at the shared `FFTConfig.CENTRAL_ALT` preset. That keeps them on the same configuration the calculator is built around and removes the `ToneTuning` import. I still need to confirm that this preset carries the central tuning.

Hop, buffer size and gain stay as they are. A frame of 4096 with a 512 hop means more overlap per frame, and whatever consumes hop-based timing probably needs a look. A test should start the tone controller with both the MANDALA and impulse styles and check that the meter's messaging handle is set each time.